The test helpers for the doctor flow and for a Romanian first start are duplicated or awkward. Two patient test classes each carry their own near-identical helper that sets the network country to Romania and follows the splash to the login screen. The push tests sign a doctor in and then rewrite the doctor's last name with a second repository round trip. I want one shared way to start the app in Romania. I also want doctor setup that takes the last name up front, so the tests stay short and consistent.

In the shared test base, doctorHome(accountName) signs in, calls saveDoctorProfile(), sends the documents and signs in again to reach the doctor home. saveDoctorProfile always saves the last name "Ionescu". The push tests need a distinct last name per test, so they call doctorHome, fetch the profile back with getDoctorProfile, change the last name and call updateDoctorProfile. That is an extra save only to undo a hard-coded value. I'll make saveDoctorProfile and doctorHome take the last name and pass it into setLastName. Existing callers in the start tests then pass "Ionescu" explicitly, so their behaviour should stay the same. The push tests can drop their fetch-and-update step and the DoctorProfile import. I prefer a parameter over an overload that keeps "Ionescu" as a default, because a hidden default is exactly what caused the workaround.

For the Romanian start, PatientChatPaymentsJobsTest has a private firstStartInRomania, and PatientJobsTest has romanianPhone, which casts the TELEPHONY_SERVICE lookup. Both set the network country ISO to "ro", open the launch intent and follow to LoginActivity. I'll move one protected version into the base class, using getSystemService(TelephonyManager.class), and rename the PatientJobsTest calls to it. Their now-unused imports go as well: TelephonyManager, LoginActivity and Context. The tests should still land on the login screen in Romanian, and the push tests should still see the doctor's name as "Dan I12" plus the test name.